The runnable that dispatches the drive screen's background and UI-thread work by mode still has leftover noise. Every case declares a local copy of the activity field that only shadows it. The style-reload branch also repeats a null check on the map that the enclosing condition already makes. Sibling listener classes have similar clutter, such as unused locals and single-letter aliases. The goal is to tidy this code so each case reads directly against the activity field, with exactly the same behaviour in every mode. This makes the dispatch easier to review and maintain.

Today each branch of the mode switch in run() starts by declaring a local DriveActivity activity assigned from this.activity. The field is already named activity, so every one of these locals just shadows it and adds nothing. In case 3, after the pack view is hidden and the previous localTiles value is saved in was, the code checks that activity.map is not null and that was is false. Inside that, it checks activity.map for null a second time before setting styleLoaded to false and calling setStyle with the day or night style JSON and a StyleLoadedListener in mode 0. The inner check can never be false on that path, so it is dead nesting.

I plan to delete the shadowing locals and let every case use the field directly. I will also flatten the redundant inner null check so the styleLoaded reset and setStyle call sit directly under the outer condition. The other option the code suggests is to keep a single local hoisted above the switch. But that still repeats the field name, and the sibling classes are moving the same way, toward reading the field directly. StyleLoadedListener drops its local copy, and MapScaleListener replaces its b10 alias with activity.

The semantics have to hold exactly. The else-if that calls initMap(true) when the map has not been created must still apply only when the outer condition fails. The was snapshot must still be taken before the tile state changes. The default case must still show the route_down status. Since activity is final in these listeners, field and local reads are equivalent. A test should pin mode 3 in three situations: when local tiles were not in use and a map exists, styleLoaded goes false and a style load is issued. When no map exists yet and none has been created, initMap(true) runs. When was is true and the map has been created, neither happens.